In the video course editor, a video whose upload fails can still be saved as if it were uploaded. Also, when editing a member video that is charged, the member price field cannot be edited. Both need fixing so that saved courses match what actually happened and prices can be changed.

Right now VideoId is set as soon as the upload credentials come back, before any bytes are sent. The save check only looks at whether VideoId is non-empty. So if the upload then fails, the "请上传视频资源" guard never fires and a course gets saved pointing at a video that does not exist. I want to hold the id in a separate pending field while the upload runs, and copy it into VideoId only in the success callback. Clearing VideoId in the failure callback would be the other option, but then a failed re-upload would also wipe a good id from an earlier upload. Copying it only on success avoids that. The second bug is in the editor setup: when hprice is charged, the code enables addVideoCourseVisitorsPrice instead of addVideoCourseMemberPrice.

The tests should pin down both fixes. In the first, I transcode to a missing file so the upload fails, wait for the "上传失败,请重新上传" toast, fill in the name, press save, and expect "请上传视频资源". In the second, I open a video with a charged member price and assert the member price field is enabled. A few small fixes go along with this. I release the MediaMetadataRetriever, and I guard the column-id trimming against an empty buffer.